When the system recreates the main screen, for example after a configuration change or process death, the translate fragment forgets whether it is the cat or the dog page. It needs a no-argument constructor and should come back showing the same animal, so both pages stay correct after recreation.

TranslateFg takes isCat as a constructor property. The fragment manager rebuilds fragments through a no-argument constructor. This class has none, so a restored instance either cannot be created or loses the flag. The fragment's state is not saved with it, so the cat/dog choice disappears on recreation. AsrFg and VoicePageFg have the same problem with isCat and type, so I'm fixing all three the same way.

I'll keep a secondary constructor that takes isCat so existing callers don't change. That constructor writes the flag into the arguments Bundle under a private key, and isCat becomes a getter that reads it through requireArguments(). Arguments are saved and restored by the fragment manager. Copying the value into a field in onCreate would also work, but reading it on demand avoids keeping two copies that could disagree. A test should recreate MainAct and check that the cat and dog pages are still different instances, each with its own content.